The prescription screen's view model starts three network lookups (medication detail, unit list, and "how" options), but it never keeps hold of those subscriptions. If the user leaves the screen while a lookup is still in flight, the request keeps running, and its callbacks still update loading, error and data state on a view model that is already gone. This wastes work and can leak the view model until the request finishes. Outstanding lookups should stop when the view model is cleared, and results should no longer arrive for a screen that no longer exists.

Right now `fetchMedicationDetail`, `loadUnits` and the how-lookup path each call `subscribe` on a `Single` from `MedicationRepository.companion.getInstance()`. Each passes an anonymous success consumer and an anonymous error consumer. The returned `Disposable` goes straight into `Intrinsics.checkNotNullExpressionValue` with a fixed message string and is then dropped. Nothing in the class refers to it again, so the subscription can never be cancelled. The anonymous consumers hold the outer `PrescriptionViewModel`, because they call `getLoading()` and `getError()`. So a slow request keeps the whole view model reachable, and it still writes to its LiveData after the owning screen has gone.

My fix is to collect these subscriptions in one `CompositeDisposable` field owned by the view model. Each of the three call sites adds the `Disposable` that `subscribe` returns to that container. I override `onCleared()` to dispose the container and then call `super.onCleared()`. `onCleared` is the lifecycle hook for this job, since it runs exactly once when the view model's owner is destroyed for good and not on configuration changes. In-flight lookups therefore survive a rotation but not a real exit. Because `CompositeDisposable.add` already rejects a null argument, the null check was only guarding the dropped result, and I can remove it along with its message string.

I considered keeping one `Disposable` field per lookup instead. That would let each fetch cancel its own earlier request, but it adds three fields and the same bookkeeping repeated three times. A single container is enough for the stated goal. I also considered putting the container in `BaseViewModel` so every subclass benefits. I don't know what that class already does, and changing it affects other view models, so for now I keep the change local. Whether the base class already offers something similar still needs a look. If it does, I should use that instead of adding a second mechanism. I still call `super.onCleared()` so that any cleanup the base class does keeps running.

There are edge cases. Adding to a `CompositeDisposable` after it has been disposed disposes the new item at once. So if something calls `loadUnits` after clearing, the request is cancelled right away and nothing is delivered, which is the behaviour I want. Completed subscriptions are not removed from the container, so repeated lookups over one screen's lifetime let it grow slightly. The number of lookups per screen is small, so that is acceptable. The how-lookup only subscribes when `howId` is non-null, and that guard stays as it is. One more point: disposing a lookup that has set `loading` to true stops its callbacks, so `loading` never returns to false. That is harmless once the view model is gone.

Nothing outside this class needs to change. The repository methods already return `Single`, so their disposables go straight into the container. I only need the import for `io.reactivex.disposables.CompositeDisposable`.

A test should stub the repository with a `Single` that never emits, such as a subject, and call each of the three lookup paths. It should then trigger `onCleared` and check that each upstream saw disposal, for example through `doOnDispose` or a subject's observer check. After that, emitting from the subject should leave `loading` and `error` unchanged. A second test should confirm that a lookup which completes before clearing still delivers its result and sets `loading` back to false.